Throughout the app's activities and dialog fragments, results of findViewById are still cast explicitly to TextView, Button, RelativeLayout and similar types. Since findViewById is generic on newer SDKs, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the redundant casts, with no change in behaviour.

In the revive dialog's view setup, each lookup such as rootView.findViewById(R.id.bestScoreNumber) or R.id.cancelButton is wrapped in a cast to the declared type, and the counterText field gets the same treatment for R.id.reviveCounter. Now that findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only create noise and redundant-cast warnings. Behaviour stays identical. If a layout ever holds a different widget type under one of these ids, the inferred cast still fails at the assignment, just as the explicit one does. The null checks on each view stay as they are.

I'm dropping the cast only where the result goes straight into a typed variable or field, which is the pattern used across the other dialogs and activities too. Where the call sits inside an expression, like ((TextView)findViewById(...)).setText(...), there's no assignment to infer from, so that cast has to stay. The same goes for a cast applied to a cache lookup rather than to findViewById. This depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. No new tests are needed. A build without warnings and the dialog opening with its scores and buttons wired up are enough.